In playback, if I pick a row in the channel dialog and then press 取消, the tapped channel is still remembered. Later pause and resume actions then act on a channel that never started playing. Cancelling should leave playback on the channel that is actually playing. Also, closing the playback screen should stop the rotation sensor, which otherwise keeps listening after the screen is gone.

Tapping a row in the channel dialog sets `channel` before any button is pressed. The negative button has no listener, so cancelling leaves `channel` pointing at the tapped row. `temporarychannel` is meant to hold the channel that is actually playing. But the positive path where playback isn't paused calls `playback()` without updating it, so it can go stale. I'll give 取消 a listener that copies `temporarychannel` back into `channel`. I'll also set `temporarychannel = channel` right after `playback()` on the non-paused path, so a later cancel goes back to the right channel. Moving the assignment of `channel` from the row tap to the positive button would be a bigger rework of a path whose paused branch already depends on the tapped value. Restoring on cancel is less disruptive. I'll update the field's comment to match.

Separately, `mOrientationEventListener` is never disabled, so its sensor listener outlives the activity. I'll override `onDestroy` to disable it, as NVRActivity does too. A test should play, pause, open the channel dialog, tap item 2, cancel, and assert that `channel` is still 0.